The quiz screen code has accumulated dead weight: a duplicate lookup of the English word that is never used, a needless integer conversion when computing the logged answer number, a style number that is fetched and then ignored, and an Intent built twice in the launch helper. I want this cleaned up so it reads clearly and stops raising unused-variable warnings, with no change in behaviour.

When the choices are built, the code reads getWordEng() twice, into wordEng and word_eng, and only wordEng is ever used. It also converts randomKey through Integer.valueOf into randomKeyInt just to add one for the log. randomKey already indexes testList.get, so it is probably an int, and randomKey + 1 gives the same btn_answer. In the launch helper, styleNo holds the result of getSelectStyleNo() but nothing reads it, and an empty Intent is created only to be replaced at once by one targeting BlankQuizActivity.

I drop word_eng and randomKeyInt and build the Intent once with its context and target class. I keep the getSelectStyleNo() call and only discard its result. It sits between openContentDB and closeContentsDB and may have side effects, so removing it is a separate decision. The OX quiz launcher gets the same single-Intent cleanup, so both screens match. There is no new logic to test, but a quick check should confirm that the logged correct-answer number is unchanged, that the same choices appear in word-book mode and normal mode, and that the launcher still passes the same extras.